ChannelViewModel still calls DateManager by its old method names for date-change subscription, the today check and the date lookup. It should use DateManager's current API so the channel screen keeps building and behaves as before: same date stream and same default filter.

The view model touches DateManager in three places. subscribeToDateChanges registers a listener through addDateChangeListener and parses each "yyyy-MM-dd" date into a start-of-day value. The filter default picks MenuItem2.SecondaryItem when DateManager.isLiveDay() is true and PrimaryItem otherwise. The date stream starts with a value parsed from DateManager.getCurrentDate(). These names are being renamed in DateManager to setListener, isTodaySelected and getSelectedDate. The fragment's calendar calls move too, to isShowing, showPopup and createDayIcon. I only swap each call for its new name and keep the parsing, the startWith seeding and the filter logic as they are, rather than adding wrappers under the old names.

Two things need a check. First, "setListener" suggests a single listener that replaces any earlier one, where "add" suggests several can pile up. If more than one subscriber registers, only the last may fire, so I should confirm how DateManager treats repeat calls. Second, isTodaySelected must mean the same as the old live-day test, or the default filter changes on first load. A test should pin down that the first load picks SecondaryItem when today is selected and PrimaryItem otherwise. It should also check that a user-chosen filter survives reloads, and that the date stream emits the selected date first and then each listener date.